The `Image` constructor that builds an image from a MediaStore cursor names its parameter `paramCursor`. It also applies `!!` to a value that is already non-null. This is noise that makes the code harder to read, and it clashes with how the rest of the code names things. The constructor should read cleanly, with a descriptive parameter name and no pointless assertions. Its behaviour must stay exactly the same.

The constructor takes `context: Context, paramCursor: Cursor` and reads position, `_ID`, `DISPLAY_NAME`, `DATA` and `MIME_TYPE` from the cursor. Every access goes through `paramCursor!!`. The parameter is declared as a non-nullable `Cursor`, so those `!!` can never fire and only clutter the code. The `param` prefix is an odd, unclear name. It tells a reader nothing the type doesn't already say.

I'll rename the parameter to `cursor` and drop the redundant `!!`. The column lookups, the `ShareHelper.getThumbnailPath(context, id)` call and the surrounding try/catch that swallows exceptions stay as they are. That catch is questionable, but touching it would change behaviour, so it is out of scope here. In `Bucket`, the same cleanup can't use `cursor`, because a local `cursor` already exists for the follow-up query. There I'll use `bucketCursor`. The same naming pass applies elsewhere: `ShareHelper`, `SharedPrefManager`, `CategoryLoader` and the utility functions. Since this is a pure rename, any test only needs to confirm that an `Image` built from a cursor row still carries the same id, name, path, MIME type and position as before.